The Robolectric tests repeat the same plumbing in many places. Every test that takes an endpoint down writes its own SERVER.down(path, true) with a try/finally that brings the path back up. The catalogue tests also keep a private helper that fails one load-more page and waits for the pull-to-refresh spinner to stop. A shared helper for that case already exists, but it waits on a refused-request count instead of on the screen having handled the failure. I want one way, used everywhere, to run steps while an endpoint is down and to fail a load-more. That keeps the tests shorter and keeps them from drifting apart.

In the catalogue test, `scrollToEndAfterAFailure` takes the list's parent as a SwipeRefreshLayout and marks `api/good/getAll.html` down. It sets the spinner refreshing, scrolls to the last item and waits until the spinner stops. Then it restores the path and returns `scrollToEnd`. `aFailedCategoryLoadSaysSo` uses its own try/finally around starting MainActivity and waiting for the "获取内容失败" toast. The shared `failLoadMore` in AppTest waits only until `SERVER.refused()` goes up. That count only shows the request was rejected, not that the screen has processed the failure, so the following `scrollToEnd` could run before the list's load-more state has settled. The spinner-based wait is the stronger signal.

So I'll change AppTest's `failLoadMore` to use the spinner-based approach, and put the up/down handling in a `whileDown(path, Runnable)` helper that restores the path in a finally. I'm not adding a variant that returns the row count. Callers should call `failLoadMore` and then `scrollToEnd` themselves, so WalletBase's `allPages` can reuse `failLoadMore` and then wait for the "加载失败，点击重试" row. Using a Runnable keeps each test's steps inline and in the same order as now, and the finally still runs if a step throws.

One edge case matters. The new `failLoadMore` casts the list's parent to SwipeRefreshLayout, so any list it's used on has to sit directly inside one. That probably holds for the wallet lists too, but I need to check it. The wait also only works if each screen's failure path stops refreshing. If a screen never does, `idleUntil` will eventually give up and the test fails, which is the right outcome. After switching, the SwipeRefreshLayout import is no longer needed here. The try/finally blocks in AppointTest, OrderTest, BankTest, HomeTest and MineTest all become `whileDown` calls. HomeTest's countdown check also fits as a shared assertion.

The tests should still confirm the same counts as before: 13 rows in the first category tab and 21 in the hot list, each after one failed page. Taps should still lead to the detail screen, and the hot list's tap should still carry good_id 4. The category failure should still show its toast. Each endpoint should answer again once its block ends, so later tests in the run aren't affected.